Newer-style fragments expect their hosting activity to accept a report of which fragment is currently selected. The older activities, LocalMusicActivity among them, can't host those fragments as things stand. They should be able to host them while keeping their own back-button handling.

LocalMusicActivity extends FragmentActivity and implements only View.OnClickListener. The generation B fragments talk to their host through MyFragmentInterface, calling setSelectedFragment with a MyFragment. They probably cast the activity to that interface, so hosting them here would likely fail at that call. I could rework this activity's back handling to route through the selected fragment. But the activity already manages its own back behaviour, and rewriting it is riskier than needed. So I make LocalMusicActivity implement MyFragmentInterface and give setSelectedFragment an empty body, with a short comment saying why.

The same gap exists in MainActivity, PlayListActivity, MyCollectActivity, XiaMiMusicActivity and XimalayaMusicActivity, and they get the identical treatment. Teardown in onDestroy stays as it is. A test should host a generation B fragment in this activity and confirm that creating it works and that back-button behaviour is unchanged.